The screen binding classes, including the TV screen's, implement an interface and call a view lookup helper whose names (a7.a_2 and b_2.a) are unclear. This makes the bindings hard to read. They also do not fit code and tooling that expect the standard AndroidX view binding contract. I want the TV screen binding, and its sibling bindings for the bookmark, media contents and weather screens, to use the standard AndroidX view binding contract and its child-view lookup. Every view must still bind, including the nested toolbar and video player bindings, and a missing id must still be reported the same way.

Today the TV fragment binding implements a_2 and looks up each child with b_2.a(view, id). It casts the result to RecyclerView, SwipeRefreshLayout, NestedScrollView, AppBarLayout or TypefacedTextView. Where the view is an include, it passes the raw view on to MainToolbarBinding.bind or VideoPlayerBinding.bind. Each lookup is followed by a null check that stores the id in missingId and breaks out of the labelled block. The block's behaviour is sound. What is wrong is what it depends on: both names say nothing about their role, and the rest of the app cannot treat these classes as ordinary view bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I keep the cast, the null check and the break for each view exactly as they are. I could add a local wrapper with a clearer name around b_2.a, but that leaves a private contract in place that nothing outside the project understands. Moving to the library types makes these classes read like standard bindings and lets callers use them generically.

Two things need a careful look before I swap the helper. First, ViewBindings.findChildViewById searches the children of the given view, and I believe it does not match the root itself. If b_2.a simply called findViewById on the root, results would differ only if the root carried one of these ids. That is probably not the case here, but I should check the layout. Second, ViewBinding requires a getRoot returning a View. The class has a public root field of type CoordinatorLayout, so I have to confirm that whatever method a_2 declared is named and typed compatibly. If it is not, I need to add or rename it.

The id quirks stay untouched. The existing comment notes that the field scrollViewTv maps to R.id.scrollViewTV, and that id must keep matching the layout. The toolbar field still holds the nested MainToolbarBinding rather than the raw view. The same pattern applies to the sibling classes, such as the reversed recyclerViewBookmark id and the ShimmerFrameLayout cast note in the bookmark binding. Those classes get the same two substitutions, so the migration is consistent across the screens.

Beyond the binding files, the androidx.viewbinding artifact has to be on the module's classpath, which I need to verify in the build configuration. Any code typed against a_2, or calling b_2.a directly, needs to be found and moved over. Only after that can the two old types be considered for removal. The nested bindings such as MainToolbarBinding and VideoPlayerBinding probably implement a_2 too, so they likely need the same treatment.

A test should inflate the TV layout, call bind, and check three things: every public field is non-null, the toolbar and tvVideoPlayer fields are the nested binding types, and getRoot returns the CoordinatorLayout. The test should also assert that the instance is a ViewBinding. A second case should bind a layout missing one required id, such as scrollViewTV, and assert that binding fails and that the reported id is that resource.